The equipment asset selection screen no longer matches the code it depends on. It calls the shared list-viewport helper, the view model's state and message accessors, the select-asset state's index setter and the scroll-on-click helper by names and forms those pieces do not declare. Its Glide call also names a disk cache strategy, `DiskCacheStrategy.b`, that is not a normal Glide choice. Sibling equipment screens each call the same viewport helper by a different name. I want every equipment screen to compile against the same shared API and behave as before, with images loaded uncached.

Right now `SelectEquipmentAsset` reads `viewModel.uiState` as a property and force-casts it to `EquipmentSelectAssetState`. `EquipmentDescriptionDialog` and `BottomSheetFooter` read `viewModel.message` the same way. `SetupList` computes visible indices through `listState.visibleItems(100F)`, hands them to `scrollToSelectedItem` and records the click with `uiState.setSelectedIndex(index)`. `loadImage` passes `DiskCacheStrategy.b`. Each of these names disagrees with what the project declares. The view model exposes getter functions rather than properties, the state exposes `selectedIndex` as a mutable property, and `b` is not a recognised Glide strategy. The other equipment screens show the same drift. One calls the viewport helper `visibleItemsWithThreshold`, another `itemsInViewport`, another `visibleItemsWithin`. That points to one shared extension under a single name that every call site should use.

I'll fix it by bringing the call sites in line with the declarations, not by adding aliases or compatibility properties to the view model and extensions. Aliases would leave five names for one helper and two ways to read the same LiveData. The sibling screens need the same treatment: `getUiState()`, `getSelectedIndex()`, the shared extension name, and assigning `state.selectedIndex = index` in the location view. For Glide I'll use `DiskCacheStrategy.NONE`. That matches the sibling `loadImageInto` and keeps remote equipment images off disk. The placeholder and the application-context binding stay as they are.

The scroll helper needs more care. Today `isStuck` is delegated with `by remember { derivedStateOf { ... } }`, so the coroutine reads a plain `List<Int>` when it calls the helper. The helper I'm switching to, `scrollItemIntoView`, probably takes the `State` itself, as the fragment's `scrollToClickedItem` takes `fullyVisible = visibleIndexes`. So I'll drop the delegate and keep `isStuck` as a `State<List<Int>>`. Then the helper reads the current visible indices when it runs instead of a value captured earlier. The misleading name and its comment stay, though the comment must name the new helper. I still need to check the helper's real parameter types and order against its declaration.

Some behaviour must not change. `getVisibleIndices` still filters out items keyed `"HEADER"`, and an empty visible list still returns early. The click still launches the scroll first without waiting for it. The last index still goes to `onEquipmentNotListedItemClick`, and the selected index is still set afterwards. The hard casts on observed state still throw on null or a different state. I'm not touching that here, because every screen relies on the same precondition. `EquipmentDescriptionDialog` still seeds its text field once from the message, and the footer still falls back to `""` on null.

Other places probably still use the old names: other screens, the fragment's header item, and possibly tests or previews that read `uiState` or `message` as properties. A project-wide search for the four old extension names, `setSelectedIndex` and `DiskCacheStrategy.b` should catch them. The fragment's `SetupList` and `originalMode` become `internal`, probably so tests can reach them, so I should check that nothing else now conflicts with that visibility.

A test should pin down four things. Clicking a middle item calls `onItemClick2` with that item and leaves `selectedIndex` equal to the clicked index. Clicking the last item calls the not-listed callback. The visible-index computation ignores the `"HEADER"` item and returns an empty list when nothing is visible. `loadImage` builds its request with `DiskCacheStrategy.NONE`. Beyond that, the strongest check is that every equipment screen compiles against the one shared extension and the getter-based view model.